In the share search screen, running a new search after scrolling and loading more pages asks for a later page instead of the first. The same happens when the list is refreshed by the case 69 event. The top results for the new query then never appear. A fresh search should always start from page one.

The field pageIndex is one-based. Refresh resets it to 1, and load-more increments it before sending the request. Two other paths also call searchFavoritesByNet and never touch it. One is the editor action on etSearchKey, which hides the keyboard and searches the trimmed text. The other is the event handler for code 69, which re-runs the current query so the list reflects whatever the sender changed. After a few load-more rounds, either path asks for page N of a query that should start over, and the first results are skipped.

I could reset inside searchFavoritesByNet, but load-more probably goes through the same method with an incremented index, so resetting there would break paging. Instead I set pageIndex to 1 at both call sites, right before the search, and update the field's comment to say so. A test should load more so pageIndex rises above 1, then submit a search or post code 69, and check that the request asks for page 1.